The main-shell test reaches into how the home screen is assembled: it checks the first tab view's selected flag and digs through nested fragment managers for a specific fragment class. Any restructuring breaks it. It should check only what the user sees, with tidier JUnit imports.

Right now the test waits until `act.getLeftTitle()` is visible and reads the first toolbar menu item. It checks that `tabs.getCurrentTabTag()` is "首页". Then it asserts that `getChildTabViewAt(0).isSelected()`. Finally it looks up `findFragmentById(R.id.content)`, goes into its child fragment manager and expects the fragment tagged "首页" to be a `HomeFragment`. That chain is fragile. If the outer fragment lookup returns null, the test probably dies with a NullPointerException instead of a clear assertion failure. It also pins the nesting and the class name, not behaviour.

The current-tab-tag assertion already shows the home tab is active, so I'll drop the selected-view and fragment-class checks and the now-unused `HomeFragment` import. I'm not adding null guards or extra looper idling around the lookup, because that would keep the coupling. The JUnit imports collapse to `org.junit.*`, matching the other test classes being trimmed in the same way. The remaining assertions still have to pin three things: the "首页" tab tag, the "定位失败" left title when there is no location result, and the hidden message menu item.